The disruptions list screen is out of step with its layout and with the shared divider decoration, so it cannot be built or tested. It should show the correct loading, empty and list views again so that the disruptions list can be checked end to end.

Right now `DisruptionsListFragment` wires its view states to `binding.loading`, `binding.emptyState.root` and `binding.refreshLayout`. It also passes `displayDividerRule` to `SomeDividerItemDecoration`. These names probably no longer match the layout binding or the decoration's constructor, which now takes `conditionForDivider`. I want the loading state (4) to toggle `binding.progress`, the empty state (6) `binding.empty`, and the list state (1) `binding.recyclerContainer`. The divider lambda stays the same and only moves to the renamed parameter.

I am deliberately not adding compatibility aliases in the layout. Pointing the states at the current views is simpler. The loading state keeps `refreshLayout.isEnabled = false`, because a second reload must not start during the first load. That means `refreshLayout` still has to exist in the binding, which I should confirm. A test should launch the disruptions screen, wait until the state is 1 or 6, and check that the right titles appear in the recycler for the chosen date.